The auto-wallpaper dialog's code uses local names that say the wrong thing, which makes it hard to read and easy to break. In the switch tinting code, the colour called "unchecked" is actually used for the checked track, "disabled" is used for the unchecked track, and "enabled" is the checked thumb colour. The three radio-group handlers use the vague names "old" and "newb". I want these names to describe what each value really is, with no change to how the dialog looks or behaves. Sibling screens are getting the same clean-up.

`tintSwitch` builds two `ColorStateList`s, each with the state pair `{state_checked}` and `{}`. The thumb list maps checked to `enabled`, which holds `accentColor`, and maps the default state to white. The track list maps checked to `unchecked`, which holds `selectedTint`, and maps the default state to `disabled`, which is black at alpha 77. So the name `unchecked` labels the checked track colour, and `disabled` labels the unchecked track colour rather than any disabled state. Anyone changing the unchecked look would likely edit the wrong variable. The names probably came from a different idea of the states than the one the lists actually encode.

The dialog has three `OnCheckedChangeListener`s, for interval, source and scheme. Each one looks up the button for `selectedId` and the button for `checkedId`. It resets the first to `defaultTint`, `defaultTextColor` and plain bold sans-serif. It gives the second `selectedTint`, `accentColor` and bold sans-serif-medium. Then it stores `checkedId` and updates the matching index. The locals `old` and `newb` work, but `newb` reads like a typo. The roles are really "the previously selected button" and "the button just checked".

I will rename the track and thumb values after the role they fill in the lists: `uncheckedTrackColor`, `checkedThumbColor` and `checkedTrackColor`. In each listener, the lookups become `previousButton` and `checkedButton`. Every initializer, every call and the order of statements stay exactly as they are. Only the identifiers change. The tint and typeface calls therefore keep their current order, and `selectedId` and the index fields are still assigned after them.

The three listeners are near copies, and the code invites folding them into one shared helper. I am not doing that here. It would mix a structural change into a naming clean-up and make review harder. Also, each listener ends with different work: the source listener goes on to toggle the scheme and randomizer controls. A merge can come later as its own change once the names are clear.

The same clean-up is going into neighbouring classes.
- In `GradientDefaultsActivity`, `tintColor` becomes `textColorRes`, because it holds a colour resource for text. Its listener parameter `i` becomes `checkedId`.
- In `GradientInfoDialog`, `textColor` becomes `backgroundColor`, since `getBackgroundColor()` returns it. A local `Bitmap` stops shadowing the `gradient` field. A pointless loop around three visibility calls is also removed.
- In `IntroActivity`, vague names like `g`, `w` and `alphaAnim` are replaced.

I still need to search the project for any other reference to the renamed locals. Being locals, they should have none, but the build will confirm it.

Because nothing should change at runtime, a test should pin the current colours down.
- For `tintSwitch` on a switch: checked thumb resolves to `accentColor` and unchecked thumb to white; checked track resolves to `selectedTint` and unchecked track to black with alpha 77.
- For each radio group, after checking a different button: the earlier button has `defaultTextColor` and the newly checked one `accentColor`.
- The interval, source and scheme indices should equal the checked child's position.

If these pass both before and after the change, the renames are purely cosmetic.